The text helper object in the analytics package is named TextUtils2, a leftover name with no real meaning that also reads like a second copy of something. Give it a clean name so that callers across the Java and Kotlin code read clearly and consistently.

Right now DocumentValidator calls TextUtils2.toAsciiAlphanumeric in isBlacklistedCpf and isValidRg. Many other classes use the same Kotlin object as well. CreditCardView, CreditCard, LocationUpdateRequest and TextTemplates call toAsciiAlphanumeric. ConfirmProfileFragment calls maskText. PreferencesWrapper, HeaderInterceptor and the two donation adapters call isNotBlank. The "2" suffix carries no meaning, so I am renaming the object to TextUtils and leaving its functions alone. The @JvmStatic methods keep working from Java because the calls stay static-style.

The rename has to reach every caller at once. That means the object declaration, each import of analytics.TextUtils2, and every qualified call site. Any caller I miss will fail to compile.

Two places need checking. First, files that also import Android's android.text.TextUtils would hit a simple-name clash, so I'll grep for that. Second, any reflection or string references to the old name would break without a compile error, so I'll grep for those too.

Behaviour stays the same. Existing tests for isValidRg, which accepts exactly eight digits after normalization, and for isBlacklistedCpf should pass unchanged. A successful build is the main check.